The receiver list fragment for exchanges drives its pull-to-refresh layout through calls such as r(true), h(), c() and u(false). From these names no one can tell which call turns load-more on or off, which one ends a refresh and which one turns pull-to-refresh off. The other list screens use different single letters for the same operations, so nothing can be learned across files. I want every refresh-layout call in this fragment to read as what it does. Paging and refresh behaviour must stay the same.

Right now the fragment uses mRefreshLayout in several places. The setup code and initListener both call r(true) before the first load. The refresh path calls r(true) and h() and then asks the presenter for a refreshed list. The path that receives fetched receivers calls r(false) and u(false) when it gets a non-empty list. The result handler does three things: on a non-empty refresh it calls r(true) with h(), on a non-empty later page it calls r(true) with c(), and on an empty later page it calls r(false). From how these calls are used, r looks like the load-more toggle, h like finishing a refresh, c like finishing a load-more, and u like the refresh toggle. None of that is visible from the names, which is the whole problem.

The other list screens make it worse. The dynamic list uses a(...) to toggle load-more and n()/o() to finish refresh and load-more. The comment details screen uses the same a, n and o. The personal home screen uses the same letters as this fragment. A short name like a or b does one thing in one file and something else in the next. So I will switch each call to the library's named methods: setEnableLoadmore, setEnableRefresh, finishRefresh and finishLoadmore. A local comment or a wrapper helper in each fragment would not help. Calling the real API keeps every screen readable in the same way, and those screens are getting the same treatment.

This must be a pure rename. Every branch has to keep its boolean and its order. In the non-empty refresh branch, load-more is enabled before the list is replaced and the refresh is finished after the adapter update. A later page still appends and then finishes load-more. The empty-refresh branch only shows the empty view. The final else branch mirrors the empty-size handling, and I leave it as it is. One call, a(new ReceiverRefreshListener(this)), is not part of this rename. It probably registers the refresh/load-more listener, and it still needs a look to confirm which named method it maps to.

A test should check each state of the layout. After the first load, load-more is enabled. A non-empty refresh ends the refresh and keeps load-more on. A non-empty later page ends load-more. An empty later page disables load-more. A non-empty list of fetched receivers disables both load-more and refresh.